Audio parameters such as the 640-sample frame size, the 16000 Hz sampling rate and the five player tracks are hard-coded as bare numbers in many places. Buffers, encoders and players have to agree on these values, so they should be defined once and shared, making them consistent and easy to tune.

In AudioRecordingBuffers the mic ring and each play ring are built with a literal 640 as the read unit. The same 640 appears independently in TrackPlayer's pcm array, AudioEncoder's mixBuffer, and the opus buffers in the recorder. These sizes have to match. If a mic ring handed out units of one size while the encoder mixed another, the audio would come out misaligned, and nothing enforces that agreement. The channel count passed in by TalkService and the application class is also a bare 5.

I am moving all of these to named values on one shared constants class and importing it here. The frame size becomes BONX_OPUS_FRAME_SIZE. I am not adding a constructor parameter, because every caller would then pass the same value and nothing would be simpler. The existing comment about 20 units and 12800 shorts still holds only while the value stays at 640, so it probably needs a look if the constant ever changes. A test should check that the mic and play buffers yield units equal to the shared frame size.